The transporter resupply treats the player boat's fuel as a stock capped at 1000 and tops it up by 250, but that fuel value is the tank in percent. Resupply pushes the tank far past full. Resupply should refill a separate stock and leave the tank percentage alone.

Right now the check that decides whether the player still needs resupply returns true while `playerBoat.durability` is under 220 or `playerBoat.fuel` is under 1000. `restoreStats` adds 250 to `fuel` and clamps it at 1000. The comment says these are the same caps. Since `fuel` is the tank in percent, it is nearly always under 1000, so the boat always reads as needing fuel. Each transport visit can also lift the tank to 1000 percent.

I don't want to rescale to 100, because that would merge the tank with the transporter's stock. Instead I'll give `Boat` its own reserve field, from 0 to 1000 and starting full. Both the need-check and `restoreStats` will use it, with the same cap and the same 250 step, and `fuel` won't be touched here. One edge case: a fresh boat now starts with a full reserve. Tests that set `fuel = 50` to force a transport need will stop triggering it, so they need a different setup. Probably `progress[1] = 0`, but I need to check what that index drives. A test should pin down that resupply raises the reserve and never changes `fuel`.